The chip helpers in app.chip reach into chip internals that the Material Components library does not expose: an unclear field `u`, a custom background drawable type, and a font callback base outside the library. They should work only through the library's public chip API, so that font reloads, outlines and accessibility for chips keep working with the real library.

`ChipFontCallback` currently extends `FontLoadCallback` and calls `super(0)`. When a font arrives for kind 0, it reads `chip.u` as a `ChipBackgroundDrawable`. It then resets the chip text to `drawable.text` when `drawable.textVisible` is set, or to `chip.getText()` otherwise, and finishes with `requestLayout` and `invalidate`. `ChipOutlineProvider` and `ChipAccessibilityHelper` depend on the same internals (`chip.u`, `chip.c()`, `chip.x`, `Chip.a`, `Chip.M`), so all three have to move together. My plan is to base the callback on the library's `TextAppearanceFontCallback` with its no-argument constructor, and to get the drawable through `getChipDrawable()` cast to `ChipDrawable`. The text is then reset from `drawable.getText()`. I am not reproducing the text-visibility branch, so the comment about reusing the chip's own text probably needs another look.

The kind field and the cast-by-kind design stay as they are. The non-chip path through `TextLayoutHelper` is outside this work. The font path has no null check on the drawable, while the outline provider does have one, so I want to check whether a chip can lack a drawable when a font loads.

Tests should pin down three things. A font load on a chip sets its text to the drawable's text and requests layout. The close-icon virtual view appears only when the chip has a close icon and the drawable reports it visible. Its bounds come from `getCloseIconTouchBounds`.